Several names in the game and page code say something other than what they hold. The flag that marks a player as computer-controlled is called "active", the player's display name is read from a field called "status", and the value used as full screen height for layout is called "screenpercent". The same holds for a couple of globals about background time and ad level. Anyone reading the dice statistics, winner messages, rating prompt or layout code gets the wrong idea. We want the names to say what they mean, with no change to how the game plays or looks.

The game page already treats the player's `_active` field as "this player is a CPU". In `_afterdropdice` it picks row 6 of `_dicecounts` for CPU throws and row 5 for human throws based on that field. When a turn starts or a new game begins, a true value makes the page call `_boardview._dropdice()` at once. The win counter adds to `CPU_Win` when the winner has it set and to `Human_Win` otherwise. The five-star rating prompt is skipped when it is set. None of these reads as "active", so the name invites someone to flip its meaning or reuse it for a real "still in the game" state. I am renaming it to `_iscpu`.

`_status` is the same kind of problem. It is only ever put into text like "<name> Won - Play Again", into the "Game Finished, <name> Won" message box, and into the log call. That is a player name, so it becomes `_playername`. Likewise `g._vars._screenpercent` is used everywhere as a pixel height. The main panel is sized with it. The bottom frame image is placed at it minus 16.4 scale units, and the board top is computed from it minus 98 units, divided by 2.25. The play-again button is parked 50 units below it. The comments on other pages already describe it as the screen height. It becomes `_screenheight`.

I am not fixing these by adding comments next to the old names. The misleading names are read in many places across several pages, and a comment at one read does not help the next one. A straight rename keeps every expression and comparison identical. The ternary in `_afterdropdice`, the negation in the rating check, the if/else around the win counters, and the arithmetic in each `AddView` and `setTop` call stay as they are. Only the identifier changes, so behaviour should not move.

The rename has to be complete or the build breaks. The player type's field declarations, and wherever those fields are assigned, probably in the game model or setup code, need a look. So does the vars class that holds `_screenpercent` and everything that writes it, most likely where the screen size is measured. The other pages that lay out panels, dialogs and frame images from this value change in step. So do the same-spirit renames there, `g._lastadtime` to `_lastbackgroundtime` in the background handler and `g._vars._mode` to `_adlevel` on first run. If any of these values is saved to settings under a key built from the field name, the stored key should stay the same. That still needs checking.

One edge case worth thinking about is whether any code relied on `_screenpercent` meaning a fraction rather than pixels. Every use I have on this page and the other pages combines it with pixel offsets or passes it directly as a view height, so it is already a height. Another is the `_active` negation in the rating check. Keeping it as `!_iscpu` preserves "only after a human win", and I must not invert it by mistake while renaming.

Tests should pin down behaviour, not names. A CPU throw should increment row 6 and the player's own row, and a human throw row 5. The winner text should carry the player's name. The rating prompt should appear only for a human winner when three or more games have passed since the last request and the user has not declined. `CPU_Win` should increase only for a CPU winner. The bottom frame's lower edge should sit at the screen height.